When the room owner taps Block on a member's profile, the confirmation prompt shows a message that belongs to the hit-call view, not one about blocking. The prompt should say what blocking does: the person leaves the room and can't come back. Otherwise the owner is asked to confirm without knowing the result.

In ProfileDialog the block prompt builds a TipDialog whose title comes from R.string.s1 and whose message comes from R.string.s0. That message string is the hit-call view's wording, so the prompt tells the owner nothing about what blocking does. The prompt itself is fine: it keeps its centered message gravity and its cancel button. The problem is only that it points at the wrong resource. I want a dedicated string, profile_block_message, reading "They leave the room and can't come back." I would rather not edit s0, because the hit-call view probably still needs its own text, and changing a shared string would move the bug to the other screen.

In the owner-controls test I tap the block row, R.id.pl, and let the dialog lay out. Then I assert the exact message text, check with assertWhole that the message isn't clipped, and tap Cancel so the Kick flow that follows still runs. The new string probably also needs its translations.